After sign-in, the supply screens read the shop's name and code from the app's stored shop settings. Nothing writes them there today, so those screens have no shop name or code to show. When a user's shop is loaded, its name and code should be saved so these screens can read them.

Today UserInfoControl copies values from the signed-in user's shop into TDFPlatform, for example the entity type, which it parses to an int only when the string is non-empty. It does not touch the shop itself. SupplyUserShopVo has no accessor for its shop field, and SupplyShopVo has no getters for name or code, so nothing can read them yet. The supply screens look these values up by the keys "shopname" and "shopcode" in a small SharedPreferences store, so that is where they must go, not onto the platform object.

I'll add getShop on SupplyUserShopVo, add getName and getCode on SupplyShopVo, and add a preferences helper with get and put by key. Then, in the same method, I'll write both values when getShop() is non-null. If the name or code is null, the key gets removed, which probably reads back as null. A test should load a shop and check that both keys come back, and that a user with no shop leaves the method without an exception.